In EditFolderActivity's initFromBundle, several view lookups still carry explicit casts to ImageView and TextView. Those casts are redundant and make the setup code noisier than needed. The screen should be tidied so view binding reads cleanly, as part of a wider clean-up pass, with no change in behaviour.

Right now initFromBundle assigns albumThumb, albumNameView and deleteButton through findViewById with casts to ImageView and TextView. The neighbouring lookups for backButton, renameLayout and thumbLayout already go without a cast. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing but clutter. That mismatch is the whole issue. The same tidy-up also covers a redundant LinearLayout cast in ChangePasswordActivity, tag naming in other screens and clearer listener parameter names in GuideActivity.

Dropping the casts is the straightforward fix. Both forms resolve the same views and have the same runtime behaviour, so I'll leave every ID and the assignment order as they are. Inference only works if the build targets an SDK where findViewById is generic, and that is probably true already, since backButton already compiles without a cast. Nothing here needs a new test. A successful compile, plus the screen still showing the album thumbnail, name and delete button, is enough.